Widget callbacks in the script UI layer dispatch work through a free helper that takes the runtime as a parameter, e.g. async(melodyRuntime) { ... }. The codebase is moving its helpers to receiver-style extension calls. The dialog, input, checkbox and widget callbacks should read that way too, with unchanged behaviour.

Today JsAlertDialog's button click listeners (the first button and the two further ones) hand the script callback to async(melodyRuntime) { ... }. That helper takes the runtime as an argument. Inside, callbackTwin.call(null, runtime.arrayOf(mV8Object)) runs on the script runtime and not on the UI thread. The same call shape appears in JsInput, JsCheckBox, JsSingleSelectDialog and JsWidget. Alongside this, helpers such as scriptNotNull and expandToMap are being moved to receiver form. I want async to match, so I call melodyRuntime.async { ... } at every site.

The lambda body, the null receiver and the argument array stay exactly as they are. Only the call form changes. Callers still only enter async when callbackTwin is non-null, so a button with no callback still does nothing. The async helper itself probably needs to become an extension on MelodyRuntime, and every remaining caller needs updating or the build breaks. A test should show that clicking a dialog button still calls the script callback once, off the main thread, with the dialog object as its only argument.